The `RecycleViewHolder` helper that sets a row's text is named `setText3`. The unclear suffix tells callers nothing and sits oddly beside the `setText(id, text, flag)` overload. Adapters across the app, including the add-record form, should call a plainly named two-argument `setText` so the code reads clearly. Behaviour must not change.

Today `RecycleViewHolder.setText3(int, String)` only delegates to `setText(id, text, false)`. Every adapter's `fillItem` calls it to fill titles and value labels. In this activity that means the record title and, for non-gender rows, `txt_item_static_label_desc`. The name is the only problem. Since a three-argument `setText` already exists, the natural fix is to rename the method to a two-argument `setText` overload. I prefer that to making callers pass `false` explicitly, because the default stays in one place and call sites stay short.

A rename breaks every caller at compile time, so all adapters must move together. That includes EditRecordActivity, StaticRecyclerAdapter, the symptom and seat screens, MyInfFragment, ConnMoxaDevFragment and the others. I should still search the project for any remaining `setText3` references. Overload resolution is unambiguous because the argument counts differ. No test needs to change beyond checking that the build succeeds and that rows still show the same text.